In the judge/court picker screen, reloading the court list or starting a new search empties the backing data, but the list on screen keeps showing the old rows until the reply arrives. A tap on a stale row then hits data that no longer exists. Also, if loading a further page of search results fails, that page is skipped for good. Both should be fixed so the list stays consistent and failed pages can be retried.

Today getCourtData clears fayuanDatas, and the refresh listener and the search action clear searchdata, before sending their requests. The adapters are only told about the change in onSuccess. Until then the ListView still draws and accepts taps on rows whose positions no longer exist in the list. If the call fails, the adapter is never notified at all. I plan to call notifyDataSetChanged on fayuanAdapter and searchCourtAdapter right after each clear, so the view is empty whenever the data is. The alternative is copying into a new list only on success, but that would keep showing outdated rows and break the "list stays empty on failure" behaviour the comment describes. For paging, NUMPAGE is probably advanced before the load-more request, so a failure leaves it one ahead. An onFailure override that calls super and then decrements NUMPAGE only when it is above 1 lets the next load-more ask for the same page again. Page 1 stays put, since refresh resets it to 1 anyway. The chooser activity has the same pattern and needs the same fix.

A test should start a second search, tap a row before the reply, and check that nothing breaks. It should also fail page 2 once, then load more and see page 2 arrive without gaps.